If a user denies the requested permissions once on the login screen, the app shows the "needs all requested permissions" toast but never asks again. The next login attempt then stays stuck. A denied permission should be requested again at the next login so the user can grant it and reach the browse screen.

In LoginActivity, the permission check falls through to a final branch. The comment there assumes this branch is reached only when a group can no longer be requested and must be granted in system settings, so the code shows the error_permissions toast and returns false. That assumption is wrong. After a plain refusal the system asks for a rationale, and the code ends up here as well. The user sees the toast and nothing else. I plan to keep the toast as the rationale and then call requestPermissions again. If the required permissions are already held, it asks for the background location set with code 10003; otherwise it asks for the required set with code 10001. A group denied for good is asked for earlier, and the system refuses it at once, so this branch is only the rationale case.

The test Phone helper also has to act like Android. After a refusal it should mark each permission as needing a rationale. It should also clear the activity's pending-request flag before delivering the result, or the second request would be ignored. The test then pins down the sequence: deny once, check the toast text, log in again, and expect BrowseActivity within 20 seconds.